Some names in the URL-handling code of this web-view activity mislead. The second parameter of launchIntent is called `label`, but it is passed straight to IntentHelper.createIntent and is not display text. In the geo, market and vnd.youtube branches, the built URI is called `uri2`, which says nothing about its role. The names should state what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today launchIntent(Uri, String label) stores the URI string in lastUrl, builds an intent with IntentHelper.createIntent(uri, label), starts it and returns true, or handles the exception. From the parameter name, a reader would guess `label` is shown to the user. Its only use is as the second argument to createIntent, and from that call it probably names the scheme the intent has to match. I want to call it `requiredScheme`, but I still need to check createIntent's signature to confirm that reading before committing to the name. In the scheme dispatch, the geo, market and vnd.youtube branches each build a URI with IntentBuilder.withCode(uri, code) using 5418, 5432 and 5383. Each passes it to launchActionIntent with ACTION_VIEW and a not-found string. `uri2` only says "a second uri", so I'll use `intentUri`, which tells what it is for.

This is renaming only. No types, arguments, codes or string resources change. I'll leave the mixed tab and space indentation in the youtube branch as it is, to keep the change small. The same naming cleanup is happening in the gallery activities, so this fits with that. Both names are local (a parameter and a local variable), so callers are unaffected. The existing tests should still pass: each scheme still opens the same intent, and lastUrl is still set.